Our Robolectric UI tests tap views by calling performClick() directly, and some of those taps are silently ignored. ButterKnife drops a tap until the main looper has run after the previous one, so two quick taps in a test (a like followed by a comment, or opening a dialog and pressing its button) can leave the second one unhandled. Tests then wait for a state that never comes or fail for reasons unrelated to the feature. Every tap in the suite, whether on an activity, dialog, popup or list row, should behave like a real user's tap, so the tests stay reliable.

Right now the tests call performClick() on whatever view they want, including the like and comment buttons, the send button in the input dialog, the right-hand menu, and dialog confirm buttons. Orders.click already works around the problem for the order tests by idling the main looper before and after the click, and its comment states the cause: ButterKnife's click binding ignores a tap until the main looper has run after the previous one. A bare performClick() right after another tap can therefore be swallowed. In likeCommentAndDeleteMyComment the praise tap is followed by a tap on tv_comment and then on tv_send, which is the pattern most at risk.

I want one tap primitive for the whole suite instead of each test deciding whether to idle. TestSupport already has click(activity, id), which SettingActivityTest uses. I'll route the view-based taps through a TestSupport.click that takes a View, so the looper handling lives in one place. Scattering shadowOf(Looper.getMainLooper()).idle() calls before individual clicks would be easy to forget the next time someone writes a test. Orders.click keeps its surrounding idles and calls TestSupport.click in the middle, and clickRow and confirmDialog use it as well.

Some of these views are probably not ButterKnife-bound: AlertDialog buttons, the push Switch, CommonTabLayout tab children, and popup rows. Routing them through the same helper should do no harm and keeps the rule simple: never call performClick() in a test. One thing to watch is that idling the looper before a tap runs pending tasks earlier than before. Assertions that read the latest toast or the latest dialog right after a tap could then see a different one, so I'll check tests that make such assertions, like authorDeletesPost's "删除成功" toast and the logout and check-update flows.

The existing tests are the checks here. The back-to-back taps in SnsDetailActivityTest, MinePublishActivityTest (praise, then the more menu, then the popup's delete, then confirm), and AccountActivityTest (pick a reason, then cancel-account, then confirm) should all register every tap and reach their awaited state. A quick search for any remaining performClick( in the test sources will confirm that nothing was missed in the files not covered here.